The game activity's accessors have names that no longer say what they return. The one used for the board layer is named like a map view. The one holding the placement grid is called a level manager. The one listing live enemies and spawners is an entity manager, and sounds come from a sound manager. Elsewhere, textures come from a "level loader" and fonts from a "music manager". The draggable unit and other gameplay classes read these and are hard to follow. Callers should use accessors whose names match their roles, with gameplay behaviour exactly as before.

The draggable unit leans on the activity for four things. First is the board layer's origin, used to snap itself onto a tile after a drag. Second is the level grid, a two-dimensional array of towers indexed by row then column, where it clears its old cell and claims the new one. Third is the list of current enemies, scanned every tick. Last is a sound player, used when it catches an enemy. Today it reaches these through getMapView, getLevelManager, getEntityManager and getSoundManager. Those names suggest a view, a generic manager and a music or sound service rather than what the objects actually are.

The activity's accessors are being renamed so each matches its responsibility. The board layer now comes from getBoardLoader, the grid from getLevelController, the enemy and spawner lists from getBoardOverlay, and audio from getAudioManager. Textures such as cageBar and the life bars come from getGameTextures, and fonts like strokeFont25 come from getFontSet. In this class I only need the first four. The others matter for sibling classes like DraggablePiece and Enemy.

I could keep the old accessors as thin delegating methods and migrate gradually. I'd rather not. Two names for the same object is exactly the confusion this is meant to remove. A straight rename also lets the compiler point out every stale call site in the project. So each call in this class swaps to the new accessor and the surrounding logic is left alone.

The behaviour around those calls has to stay identical. Placement runs only when hasItemAt and isTileFree both hold. In that case the unit moves to the board layer's offset plus the new tile's position. The old cell is nulled before the new one is set, so the unit never sits in two cells. Otherwise it snaps back to its current tile. In the enemy loop, centre-to-centre distance is compared with radius using <=. Dead enemies and Missile instances are skipped. On a hit the unit animates, marks itself placed, stops the enemy's animation, calls onDamaged(0) and registers the move modifier. Then it calls reset(), which clears its grid cell when tile is non-null and unregisters the touch area. The sound call stays inside its try/catch, which swallows any failure. None of that changes.

Outside this file, the activity has to expose the new accessors, probably in place of the old ones. DraggablePiece, Enemy and TowerBuildManager need the same substitutions, as do any further callers. Whatever those accessors return must be the same instances the old ones returned. Otherwise the grid written here and the grid Enemy reads for blocking could diverge. Whether the old accessors are deleted or only renamed still needs a look across the remaining classes.

For tests, I'd pin down three cases. Dragging onto a free tile moves the unit and updates the grid so only the new cell references it. Dragging onto an occupied tile snaps back and leaves the grid untouched. With a live non-missile enemy inside the radius, the trigger calls onDamaged(0) and reset() nulls the cell. A missile or a dead enemy in range should not trigger. A build that compiles with no remaining references to the old accessor names is the main guard for the rename itself.